A reservoir using the controlled-outflow route cannot model seepage through its dam. A basin file with a "Dam Seepage: Tabular Seepage" block (through "End Dam Seepage:") that names a pool table and picks the main or auxiliary outlet is not acted on today, so no seepage is released. The reservoir should release whatever flow the table gives for the pool's head over its bottom, sending it to the chosen outflow with mass still balancing. The block should also survive copying the route and writing the basin back out, since otherwise the setting is lost.

The controlled-outflow route builds its release from two sums. `mainRelease(elevation)` adds the main outlets and the non-auxiliary structures, and `auxiliaryRelease` does the same for the auxiliary side. Anything that moves water out of the pool has to show up in one of these two, because the routing iterates on them. When the route reads records it recognises "Outlet", "Spillway", "DamTop" and "Pump" as structures, and it handles an evaporation block. A "Dam Seepage" block matches none of these, so the route never reads it and never computes any seepage.

Seepage fits as an extra term in those release functions and not as another `HydraulicStructure`. It depends only on the pool elevation, and it already has a class hierarchy of its own: `HydraulicComponent` → `SeepageMethod` → `DamSeepage`. That hierarchy gives me `computeOutflow(stage)`, `isAuxiliary()`, `validate()`, `readRecords` and `writeDetails`. I keep a single nullable `seepage` field, the same way `evaporation` is kept. A private `seepage(elevation, auxiliary)` helper returns zero when there is no seepage or when it goes to the other outflow. Otherwise it returns the computed flow. If `computeOutflow` returns MISSING, for example for a stage off the table, I treat that as zero so the sentinel value never leaks into the release sum. Adding the helper to both `mainRelease` and `auxiliaryRelease` means each side picks up the seepage only when its flag matches. Because seepage becomes part of the release curve, the storage-outflow iteration accounts for it automatically and mass should still balance.

Parsing follows the pattern the other blocks use. When I see the "DamSeepage" key, and the reservoir is a `ReservoirElement`, I scan forward for "End Dam Seepage" and compare keys with spaces removed. I pass the sublist through the end record, clamped to `records.size()` in case the end marker is missing. Then I create a `DamSeepage`, let it read the block, and mark each record as processed where the seepage reader set `handled`. That way unknown lines inside the block still get reported. The opening record itself is marked processed explicitly.

Several other places need the same treatment. The copy constructor should clone a `DamSeepage` against the new element, just as it does for `MonthlyEvaporation`. `validate` should add the seepage errors. `writeDetails` should write the block after the evaporation block so that a reopened basin keeps the setting. A public `getDamSeepage()` accessor lets tests and callers inspect what was read. The class javadoc should describe the new block. The `DamSeepage` class itself, with its table lookup and head computation, still needs checking, particularly that the head is measured from the pool bottom as I expect.

There are some edge cases. The parse only happens for a `ReservoirElement`, so other reservoir kinds leave the block unprocessed and it gets flagged. A pool below the table's range should yield zero or MISSING, and both collapse to zero in the helper.

The test should use a two-point stage-flow table, 0→0 and 10→5, with an initial elevation of 100 and the outlet set to Main. It should assert that every period's outflow equals 0.5 × (stage − 100), that the peak is nonzero, and that mass balances. It should then write and reopen the basin and check that the pool table name "Seep" survives. The test's table-unit helper also has to give a stage-flow table metres instead of the storage unit for its stages; it already gives M3/S for flow.